The product detail screen keeps its shared VariantSelectionManager under the name "actionHandler". That covers the builder's field, the layout's field, the layout constructor parameter, and the getter the product detail activity calls to hand over variant data. The name suggests a generic click or action dispatcher. In fact the object holds the variant selection state that the add-to-cart button, image pager, express checkout frame and variant option buttons all share. I'd like the name to say what the object is, so the code reads correctly and nobody mistakes it for an event handler. Behaviour must not change.

Right now ProductDetailBuilder creates one VariantSelectionManager in its constructor and stores it in a field called actionHandler. A comment there says this is so every build shares the same variant selection state. The builder passes that instance to ButtonElement for ADD_TO_CART_BUTTON, ImagePagerElement for PRODUCT_IMAGE, FrameElement for EXPRESS_CHECKOUT and VariantOptionBuilder for VARIANT_BUTTON. It also hands the instance to ProductDetailLayout, which exposes it through getActionHandler(). CustomProductDetailActivity calls that getter to call setVariants with the listing's lookup and products. Nothing about the object is action handling. It is the variant state, and the name hides that.

The fix is a pure rename to variantSelectionManager, matching the type. I'll apply it to the builder field, every constructor argument in the element switch, the ProductDetailLayout field and constructor parameter, and the getter, which becomes getVariantSelectionManager(). I'm not adding a deprecated getActionHandler() alias. The one caller I know of is the activity, and I'm updating it to the new getter in the same step. I also don't want to split the state across a differently shaped wrapper. The instance, its lifetime and who shares it all stay exactly the same.

The getter is public, so anything else that calls getActionHandler() will stop compiling. I need to search the whole project, including any other activity or test code, before settling on the rename. A compile error is the good outcome here, because it makes a missed spot obvious rather than letting it fail quietly. The constructors of the element classes probably name their own parameter actionHandler too. Those are worth a look, but they can follow separately without any change in behaviour.

No new behaviour needs testing. What a test should lock in is the sharing contract: two layouts built by the same ProductDetailBuilder return the same VariantSelectionManager instance from getVariantSelectionManager(). After the activity calls setVariants on it, that state should be visible to the variant buttons and the add-to-cart button. A full build plus the existing product detail tests should confirm the rename is complete.